Loading and saving an AudioCacheMap to an app file currently takes a hand-managed stream at every call site. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and CacheTest each open the private file, pass the stream in, and close it, and each handles closing and errors in its own way. This code is repeated and easy to get wrong. The cache map should be able to read itself from, and write itself to, a named private app file. Callers should then only need a context and a filename, and the file should always be closed.

Right now AudioCacheMap.read takes an InputStream and write takes an OutputStream. Neither one owns the stream. read drains it into a buffer and parses the JSON, and write serialises the records and flushes. Every caller opens the file with openFileInput or openFileOutput (MODE_PRIVATE), then closes it in its own finally block. These blocks are not consistent. AudioCacheSaver catches a failure on close and switches to the ERROR broadcast. AudioCacheLoader ignores close failures. AudioCacheUpdater lets them propagate. The test uses try-with-resources. Every current caller deals with the app's files directory, so the stream-based signature gives them nothing they need.

I plan to change read and write to take a Context and a filename. Each method opens, uses and closes its own stream in a try/finally. In write, the close in finally replaces the flush. That means a close failure now surfaces as an IOException from write. The saver's existing catch already handles that and broadcasts ERROR, so the saver keeps its behaviour without its nested close handling. In the loader, the existence check can move out of the try, because nothing is open yet. The updater reduces to a ternary on getFileStreamPath(filename).exists() and a single write call. Each caller can also drop the imports for the stream types, and the updater can drop its Context import. The doc comments should say the methods now work on the app file.

Calling read on a missing file still throws from openFileInput. Callers keep their existence checks, so a missing file behaves as before. In CacheTest, the setup that writes the old cache can call write with the application context. The round trip between write and read should be pinned by a test through the new signatures.